On the company detail screen, the "other info" edit button opens the editor for a user who is only logged in or who only has the governmentSupport permission. Editing should require both. The edit arrow shows under the same loose rule and needs to follow the stricter one. Separately, the other-condition text (case 7) shows "--" whenever the company has no trademarks, even when its own list has entries.

Right now onViewClicked opens EditCompanyOtherInfoActivity when releasePresenter() || initPresenter() is true, so either check alone is enough. The hide check after presenter.loadExtend(companyId) is the exact inverse of that: it clears the right drawable only when both checks fail. I want editing to need a logged-in user with the governmentSupport permission, so the click condition becomes releasePresenter() && initPresenter(). By De Morgan, the hide condition becomes !releasePresenter() || !initPresenter(). The comment in the hide block already says it mirrors the click rule, and keeping the two as exact complements means the arrow appears exactly when the tap does something. I'm changing both together rather than adding a separate flag, so they can't drift apart. I'm also updating the comments to say "logged-in with permission" instead of "or".

buildTrademarkText checks companyExtend.getPossessTrademarkList() as well as the list passed in. That is correct when the trademark list itself is passed, but for case 7 an empty trademark list forces "--" even when the other-condition list has entries. Checking only the passed list fixes that, and the trademark call behaves the same because it passes that same list. A side effect is that the method no longer dereferences companyExtend in that check. Tests should cover all four permission combinations for click and arrow visibility, and case 7 with an empty trademark list but a non-empty condition list.